Removing a video from the YT queue leaves the queue's current position unadjusted. Deleting an item before the current one silently moves "current" to another video, and deleting the last item can leave the position past the end. Deletion should keep the playing item current. I also need a way to add a video to the end of the queue without it becoming the one that plays.

Today `delete` just calls `queueList.remove(data)` and never touches `index`. Any removal before the current item shifts the list under it, so `index` then points one item later. Removing the current item when it sits at the end leaves `index` equal to the size. To fix this I look up the position with `indexOf` and remove by position. If the removed item came before the current one, `index` drops by one. If it was the current item, the next item slides into place; when none follows, I clamp to the new last item with `maxOf(index - 1, 0)`. That clamp also brings an emptied queue back to 0. An item that is not in the queue changes nothing.

Adding to the end is a separate need. The existing `add` probably makes the item current, since the player's `start` relies on that. So I want a plain `append` that skips duplicates and leaves `index` alone, and callers that enqueue still need a look. Tests should cover deleting before, at, and after current, deleting the last and the only item, and appending a duplicate.